Request codes are passed as bare integers such as 168 and 169 when a request is posted and again when the result is dispatched. Nothing ties the two places together, so a changed or mistyped number silently breaks routing. Callers and handlers should share one named set of codes.

Right now MessageSystemDetailActivity dispatches in success() on the literal 168, treated as an XTXXListBean for the message list, and 169, treated as a BaseBean for a delete. MainPre posts the message-list and delete requests with those same numbers. LiaoTianFragment also handles 168. Each pairing holds only because the numbers happen to match, and a reader can't tell what 168 means without tracing it back to MainPre. I'll make the ReturnCode class in com.dalvirex.yizufang.inter the single source and refer to getMyMsgList and Request_Code_DeleteMsg both where MainPre posts and where the activity handles the result. I'm not changing the activity's own numbers only, because that would leave its side out of step with MainPre.

The constants have to be compile-time constants, or they can't be used as case labels. Every other screen, presenter and test that uses raw codes gets the same treatment, so hardcoded numbers and the named constants don't drift apart. The values should stay as they are, so routing doesn't change. For the Ruzhuren codes, the existing test expects 142 for both add and delete, which looks like an overlap worth checking. Tests should post through each presenter and assert on the named code that comes back.